The two audio list activities, Audio71563 and Audio71564, keep the same state under different field names. The cache-bound flag is cacheServiceBound in one and hasAudioCache in the other. Both use timeBlinkOn for the blink flag. The names should match across both activities so the shared helper classes read the same way and are easier to maintain.

Each activity has a cache service connection class that sets a boolean to true in onServiceConnected and false in onServiceDisconnected. Each also has a blink runnable that shows or hides the current-time view based on a flag and then inverts it. The logic is the same in both activities, but the cache flag has different names: cacheServiceBound in Audio71564 and hasAudioCache in Audio71563. I am renaming both cache flags to cacheBound and both blink flags to blinkOn. The shorter blink name keeps the pair consistent.

This is only a rename, so behavior must not change. The disconnect order in Audio71564 stays the same: the flag is cleared, then the service reference is nulled. The cache file names passed to requestLoad stay untouched, because the comment warns that renaming them loses saved cache state. The javadoc in each blink runnable mentions the flag and needs the new name. Both fields are package-private, so any other reference in the same package probably needs a search. A compile, plus a check that the blink toggling and the bound flag still flip as before, is enough.